In the license screen's activity, the boolean field `returnRequested` has a name that does not match what it does. It is not a request to return. It records that a connection was seen, so that a later disconnect while the screen is resumed closes the activity. The misleading name makes the connection callback, `onCreate` and `onResume` hard to follow. It also invites wrong edits by anyone reading the code. The field and the comments that mention it should say what it means. Behaviour must stay exactly as it is.

The field is read and written in three places. `onCreate` seeds it from `app.getConnectedFlag()`, the stored flag rather than a fresh check. The completion callback runs when the app has device control. There, a true result from `refreshConnectedFlag()` sets the field. A false result, while `resumed` and the field are both set, clears it and calls `finishWithResult(true)`. `onResume` uses the field to decide `isConnected`. If the field is set and `refreshConnectedFlag()` returns false, it calls `finishWithResult(false)`.

So the field is an arming switch. It becomes armed when a connection is observed, and it fires once, on a disconnect, by closing the screen. The current name suggests something that asked the activity to return. That hides the link to the connection state and the one-shot disarm. I'm renaming it to `closeOnDisconnect`, which states the condition and the consequence together.

I'm keeping the boolean and not replacing it with a richer state type or splitting the logic out. The existing Javadoc on the callback already describes the arm and disarm cycle accurately. Only the name is wrong, so a rename keeps the risk at zero. Every read and write keeps its current condition and order. That includes the quirk that `onResume` still goes on after `finishWithResult(false)`. That behaviour is outside this task, and I'm not touching it here.

The comments that name the field need updating too. These are the Javadoc on the callback, the note in `onCreate` about seeding from the stored flag, and the explanation in `onResume` of when `isConnected` ends up true. The field is private, so no other class can reference it. Still, I'll search the project for the old name in case it appears in strings or documentation.

No new test is strictly needed, since behaviour is unchanged. If coverage exists, it should still pin down three things. A true refresh followed by a false refresh while resumed finishes once with code 1. A second false refresh does not finish again. `onResume` with the field armed and a false refresh finishes with `false`.